The console progress reporter still reads the old translation options from the sync context and uses layout, root and ref lookups that the reworked configuration model no longer offers. The context now exposes the set of configured Git locations, each with its own layout. Progress lines should keep working on that model: naming the branch for a synced path, naming the root path for a commit's ref, and falling back to the plain ref name otherwise. When the context does not identify a single Git location, the reporter should degrade quietly rather than guess.

Today the reporter takes a TranslationOptions from context.getOptions(). It asks its layout for getRootByPath or getRootByRef, then prints rootInfo.getBranch().getName() for a path or a stripped root path for a commit. describeRef picks getBranchName or getTagName depending on the ref kind. The configuration side has moved to per-location LocationOptions, which the context now hands out as a set through getReferences(). The layout is a RepositoryLayout that lists its roots, and each RootInfo answers for a path or a ref itself through forPath and forRef. RootInfo exposes its ref instead of a branch, and GitRef has a single getShortName. So the reporter has to follow the new API.

I want a small private accessor that returns the LocationOptions only when the context holds exactly one reference, and null otherwise. With several locations there is no way to tell which one a path or ref belongs to, so returning null reuses the existing null checks. The path-to-branch method then returns "", and describeCommit falls back to describeRef. getReferences() appears to return a raw Set, since the Git location code casts it, so I iterate it raw and cast the single element. I also want a static findRoot that walks layout.getRoots() and returns the first non-null answer, using forPath when a path is given and forRef otherwise. Iteration order decides the winner if two roots both claim something. I prefer this over adding lookup methods back onto the layout, because roots already know how to resolve themselves, and this keeps the change inside the reporter.

For the branch label I print rootInfo.getRef().getShortName(), so a root bound to a tag or other ref still gets a sensible label. In describeRef the branch and tag cases both become getShortName(). The two branches are now identical but keep their shape, and any ref that is neither still prints via toString().

Tests should cover these cases. With a single location whose root covers a path, the reporter yields that root's short ref name. A ref bound to a root yields the slash-stripped root path. An unmatched branch or tag ref falls back to its short name. Two configured locations produce "" for paths and the plain ref description for commits. Branch and tag refs both print their short names. I still need to look at other callers of the removed getOptions and the old RootInfo accessors.